In GameSetupDialog, updateToggle sets the toggle's text size with a bare numeric unit code and needs a comment to explain that the code means scaled pixels. The call should state its unit by name, so readers and future editors cannot misread it or pass the wrong unit by accident.

Right now updateToggle calls setTextSize(2, 14.0F) on the toggle, and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 14sp. The value is correct. The problem is that the meaning lives only in the comment, and a comment can drift from the literal it describes. The clean fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The constant resolves to the same value, so the rendered size stays 14sp and nothing else in the method changes, including setChecked(flags.active).

I'm not switching to the single-argument setTextSize. It does default to SP, but it hides the unit again, and the point of this work is to make the unit visible. The comment can shrink to just noting the size. Other literal unit codes may appear elsewhere in the project and probably deserve the same treatment, but that needs a separate check. A test would only need to confirm that the toggle's text size is still 14sp after updateToggle runs.